The table report models do not agree on how they describe columns and cells. One model tags a column with `key`, another with `keyItem`, and row cells use `key`, `textType` or `keyItem` depending on the file. Cell alignment is passed as `gravity`, and a few models pass extra per-column flags such as hide, disable or fixed. The SMS/email detail and summary reports should describe their columns and cells the same way as the other report models. Columns and cells must still be matched by key, and column order, widths and alignment must stay as they are today.

In the SMS/email detail model, the companion builds title columns in two steps. It adds the alert-type column first and marks it `canHide = true`. It then walks the header names from `alCustomizedReportItem`, skipping ALERT_TYPE, and picks the matching title from `createTitleItem` by `key`. `getTableRowData` depends on that key in two places. It maps the selected titles to their `key` and maps the cells from `createTableRowData` to their `key`. Then, for each title key, it adds the cell with the same key. So the column identifier ties the whole report together, both for choosing columns and for lining rows up under them.

The problem is that this identifier has a different name in each model. This file and the summary model use `key` on both titles and cells. The elock status model uses `keyItem` on titles but `textType` on cells. The violation detail model uses `keyItem` but names the cell text `value`. Alignment is `gravity` in every one of them. The leading-column flags vary too: `canHide` here and in the summary model, `canDisableColumn` in the elock model, `isFixed` in the violation model. I am moving `TitleItem` and `TableRowData` to a single shape. The identifier becomes `keyItem` on both, value alignment becomes `valueGravity`, and the cell text becomes `rowValue`. The per-model leading-column flags go away. After that, every call site has to use those names.

I could keep the old names working as extra parameters or overloads next to the new ones. That would leave the ambiguity in place and allow a title keyed one way and a cell keyed another. Renaming in place lets the compiler point at every call site that is not updated. I am not reordering positional arguments. Titles here pass the string first and name everything else, so only the argument names change. Widths of 200 and 80 and the CENTER and END alignments stay exactly as they are.

I need to be careful about two things. First, the rename has to land on the title side and the cell side together. If only one side changes, `rowKeyList.contains(key)` never matches and the rows come out empty. Second, dropping `canHide` from the alert-type column and `canDisableColumn`/`isFixed` elsewhere probably changes how the table treats the first column. I still need to check what the table adapter did with those flags, and whether a header or table view reads them, before I take them out of the shared classes. The header handling stays as it is: ALERT_TYPE is removed from the header list once, and unknown names are skipped. The further files in this change, likely other report models and the table view code, need the same renames.

A test should build titles for this model from a header list such as alert_generation_time, sms, foo. It should check that the columns come out as alert_type, alert_generation_time, sms, in that order. It should also check that `getTableRowData` returns cells whose `keyItem` values follow that same order and carry the expected text. Widths and `valueGravity` for the time and total-SMS columns should match the values set today.